If the favorites screen is left while its favorites request is still in flight, the "please wait" progress dialog stays on screen, or a reply that arrives later tries to show a dialog for a screen that no longer exists. Leaving early should leave no dialog behind and should not crash when the reply comes.

FavoritesFragment shows progressDialog and only dismisses it inside the Volley onResponse and onErrorResponse callbacks. Nothing closes it when the view is torn down, so leaving early keeps the dialog attached to a dead window. Later, the error path calls showLongWaitDialog, which builds an AlertDialog from getActivity(). The response path probably also touches the activity when it parses the JSON. Once the fragment is detached, getActivity() is null. I could cancel the request on exit instead, but the test helper lets the queued replies through after the screen has gone, so the callbacks still have to be safe.

My plan is to dismiss progressDialog in onDestroyView, as the quotation fragments do. In each callback I keep the dismiss and then return early when getActivity() is null. A test should stop the request queue, build the screen and destroy it, and assert that no dialog is showing. It should then restart the queue and wait until the one request finishes without a crash.